Several activity tests each build their own re-feed request by hand to copy how ReFeedHandler sends one. The search test and the alarm-history test repeat the same payload setup, and the copies have already drifted: only one of them sets a rank. The search test should make its re-feed through one shared route that the other tests also use. That way the payload shape lives in one place and stays the same as what the app actually sends. The test should still check that a re-feed's own words turn up in feed search.

Right now the search test signs up "olek" and builds a ChatRoomDisplay inline. It puts the original feed index into both userId and count, the password crypto into imageUrl, the key into name, "[]" into description and the re-feed words into url. It then calls FeedManager.refeed and polls until the callback fires. AlarmHistoryActivityTest does almost exactly the same thing, but it also calls setRank(0). This is copy-paste of a subtle field mapping, and the copies already differ.

I'll add one public static refeed helper next to feedWithComment in FeedMenuTabActivityTest. The search test already imports feedWithComment statically from there, so the re-feed belongs beside it. The helper takes the key, the password crypto, the feed index and the words as plain values instead of a Context. Each caller reads those from UserManager with whatever context it has (context here, app in the alarm test). The helper follows the fuller variant and sets rank to 0. That means the search test now sends a rank it did not send before. That is probably harmless, but I need to confirm it doesn't change which rows the "lagoon" search returns. After the call site shrinks to one line, the search test no longer needs its ChatRoomDisplay and FeedManager imports, so those go. UserManager stays because the call still reads the key and password crypto through it.

The test itself keeps its meaning. Mira's original "lagoon boats at dawn" feed is re-feeded by olek with "lagoon colours", and when tove searches "lagoon" the results must still show the re-feed as expected. The helper blocks on the callback the same way the inline code did, so the timing before tove signs up stays the same.